On the goods detail's 商品 tab, the bottom bar's "add to cart" and "chosen list" buttons do nothing when tapped. Users cannot open the spec chooser from the bar, and cannot review the SKUs they have already picked before confirming. Tapping "add to cart" should open the spec dialog. Tapping the chosen-list button should open the cart popup, filled with the SKUs chosen so far and anchored at the bottom of the screen over a dimmed background. The fragment must also keep compiling against the renamed SKU list adapter, its callbacks and the shared id bean.

`CommodityFragment`'s `onClick` has a chain of id checks. It sends the evaluate row to the activity and the discount row to `couponPresenter.show(view)`. Nothing in it reacts to `R.id.tv_add_car` or `R.id.tv_check_list`, so those two buttons are dead. The pieces they need already exist. `specDialog` offers a `show(View)` that the fragment can call. `skuPopup` is a `SkuPopupWindow` that the fragment already fills through `setSkuList(selectedSkus)` in the confirm path. What it lacks is a way to show itself anchored to a view.

I want both buttons to join the same `else if` chain as the discount row, so they follow whatever guard that branch already has. "Add to cart" just calls `specDialog.show(view)`. The chosen-list button first calls `skuPopup.setSkuList(selectedSkus)` and then `skuPopup.show(view)`. Setting the list on every open, instead of relying on the last confirm, means the popup always shows the current `selectedSkus`. `setSkuList` already calls `onDataChanged()`, so the count, payable and saved figures are recomputed before the popup appears.

To support that, `SkuPopupWindow` gets a `show(View)` that dims the background and calls `showAtLocation(view, Gravity.BOTTOM, 0, 0)`. It does this only when `popupWindow` is non-null, so an uninitialised popup is a silent no-op rather than a crash. I could have exposed the raw popup and positioned it from the fragment, but the dimming belongs with the popup. Keeping it there matches how the coupon popup is opened with just a view.

The rest of this file follows renames made elsewhere. `SkuListAdapter` becomes `SkuAdapter2`, so the fragment implements `SkuAdapter2.OnDataChangedListener`, and `IdBean` now comes from `com.calverex.common.bean`. The overridden callbacks have to match the renamed interfaces: `onSkuIdSelected`, `onDataChanged` (which still pushes `selectedSkus` into `specDialog.setCachedSkus`), `onCartUpdated` (which still totals `getNumber()` across `selectedSkus`) and `onPageChanged`. The confirm path now calls `skuPopup.onDataChanged()` where it used to call `refreshList()`. The scroll and banner click listeners are constructed as `VideoScrollListener2` and `ImageClickListener`. `refreshCoupons` calls `hideLoading3()`; that name is unclear to me, but it is what the base now offers. In `SkuPopupWindow`, the two `setDismissCallback` overloads become `setChangeListener` and `setCartConfirmListener`, and `new SwipeItemLayout.b` becomes `SwipeItemLayout.SwipeTouchListener`. Any caller of the old setter names, probably including this fragment's setup code, still needs a look so the right overload is picked.

There are a few edge cases. With no SKUs chosen yet, the chosen-list button should still open and show an empty list with zero totals, not fail. Tapping it repeatedly must not stack popups. `showAtLocation` on an already-showing window should be checked. After a confirm, the popup is dismissed and `specDialog.resetAmount()` runs, and a later open must reflect the updated `selectedSkus`.

A test should pin down several things. Tapping `tv_add_car` shows the spec dialog. Tapping `tv_check_list` shows the cart popup at the bottom with the background dimmed and the list equal to `selectedSkus`. Its totals should match what `onDataChanged` computes. Confirming recomputes `totalCount` through `onCartUpdated` and dismisses the popup. Switching SKUs through `onSkuIdSelected` or `onPageChanged` still reaches `presenter.switchGoods`.